When a graph containing group nodes is written to GraphML and read back, the group node keeps its closed state and its border insets but loses whether it takes its node labels into account when sizing. After a round trip, that setting no longer matches what the user configured, so group node layout can differ from the saved graph. The label-consideration setting should be saved alongside the closed state and restored when the file is parsed.

Right now the serializer writes the shape node parts through ShapeNodeRealizerSerializer, then a State element carrying only a closed attribute from isGroupClosed, then the border Insets. When parsing, it reads closed back through setGroupClosed if a State child exists. GroupNodeRealizer also has isConsiderNodeLabelSize and setConsiderNodeLabelSize, but nothing records that flag, so it is dropped on every round trip. The fix I want is the smallest one that fits the existing format: a second attribute, considerLabels, on the same State element, written from isConsiderNodeLabelSize and read back with setConsiderNodeLabelSize inside the existing state-not-null branch. I prefer this to a separate child element because State already describes the group's flags, and the class comment should say so.

There is one edge case. A file written before this change has a State element without considerLabels. getAttribute then returns an empty string, Boolean.valueOf reads it as false, and the flag is set to false no matter what the realizer's default is. I still need to check what GroupNodeRealizer uses as its default to know whether older files load differently. Related work adds StyleProperty handling to the GenericNodeRealizer serializer, with a test covering that round trip. The test for this change should pin down that a group node with label consideration enabled, and one with it disabled, both keep that value after writing and reading back.